When a token refresh fails for any reason, including a dropped connection or a 5xx from the server, the mobile client clears the stored tokens and the user is signed out. Only a real rejection of the refresh token by the server should sign the user out. Transient failures should leave the tokens in place so a later refresh can succeed.

Today MobileTokenAuthenticator posts the refresh request inside runCatching and turns every failure into a null auth: network exceptions, non-success responses, blank bodies, parse errors and envelopes carrying an error. Any null ends in tokenStore.clear(), so a 503 or a timeout destroys a refresh token that is probably still valid. I can't get the reason for the failure back from the null alone, so I'll keep a rejected flag beside the call. It gets set on a 4xx response other than 408 and 429, because those two are timeout and throttling and shouldn't count as rejections. It also gets set when a successful response's envelope still carries an error. If there is no auth and rejected is false, I return null without clearing. Exceptions, including parse errors, never set the flag, so they keep the tokens, and so do 5xx responses.

For the test, I'll return a 401 on me() and then a 503 on the refresh. The caller should still see the UNAUTHORIZED WikApiException, and the refresh token should still be R1. The existing test that expects the refresh token to be cleared should keep passing, though I still need to check which failure it sends.